The prayer-times screen misbehaves in several ways. Its once-a-second clock keeps running after the screen is closed, and the screen stays reachable through a static reference, so closed screens linger and keep updating. Adding minutes to a time just before 12 gives a 13 o'clock result instead of rolling over to 1. Moving a time back by a whole number of hours, for example 5:00 minus 60, gives a wrong hour with a minute of 60. With no saved city the screen should still show Afif's name and times. All of these should display correctly.

Right now startClockTicker builds a new main-looper Handler on every call and posts a runnable that re-posts itself every second. Nothing holds on to that handler, so nothing can cancel it. The runnable captures the activity, and so does the static appContext, which the constructor points at the newest instance. After the user leaves, the screen keeps recomputing times and can't be collected. My fix is to keep a single handler as a final field so that onDestroy can call removeCallbacksAndMessages(null). In the same place I clear appContext, but only if it still points at this instance, because a newer screen may already have replaced it. I considered stopping in onPause, but that would freeze the countdown whenever another window covers the screen. Destruction is the lifecycle point the bug is actually about.

In addMinutesTo12Hour, the overflow branch adds the carried hours to originalhour without wrapping. The non-overflow branch applies % 12, so originalhour is probably the raw hour, and "12:50" plus 20 probably comes out as "13:10". The fallback that turns an hour of 0 into 1 also looks wrong. I'll take the overflow hour modulo 12 and map 0 to 12, which is how a 12-hour clock reads. I'll update the doc comment with the "12:50" example.

The negative branch in addMinutes uses hour + totalMins/60 - 1 and totalMins%60 + 60. That works only while the remainder is non-zero. At exactly -60, Java's truncating division gives hour - 2 and a minute of 60, so "5:00" minus 60 comes out as "3:60". The fix is Math.floorDiv and Math.floorMod, which handle exact multiples of 60 and larger offsets the same way. "5:10" minus 75 still gives "3:55", and the new case gives "4:0". The same borrow arithmetic exists in StartActivity.adjustTime and in the time adjustment inside PrayerTimes, so I'll fix all three. In PrayerTimes I also want the catch block to stop swallowing errors. It should print the exception and null out prayerTimes and ampmMarkers, so getFormattedTimes throws instead of showing half-adjusted values.

For the branch with no saved city, the code loads the bundled table and reads the Afif row, but it probably never sets locationParts. The location title and anything else that reads it would then be empty or fail. I'll build locationParts from the first entries of the loaded lists: country "Saudi Arabia", name, latitude, longitude, timezone, "Shafi", offset and calcMethod "2". That matches the shape of a saved location record. Other readers of locationParts still need a look to confirm the indices line up.

Edge cases: minutes stay unpadded and addMinutes still never wraps at 24, which the docs already state. Only the negative borrow changes.

Tests should cover four things. First, after pause, stop and destroy on a controller, moving the clock and idling the looper must leave the countdown text unchanged. Second, a fresh screen with no preferences should show "Afif, Saudi Arabia" and Afif's six times. Third, an Asr correction chosen to land on exactly a whole hour earlier must format correctly through PrayerTimes. Fourth, "12:50" plus 20 should give "1:10" in addMinutesTo12Hour.